When a user adds an item to the cart from a menu category tab, they are returned to the menu. That menu is a fresh page on the first tab, and it stacks up in the back history. Users should land back on the same menu page and the same tab they came from, so one Back press reaches home. The cart badge count should also show localized digits.

Today, when MainActivity is brought forward with an extras bundle whose "menu" flag is true and "cart" and "home" are not, it always calls showMenu(). Adding an item from MenuItemActivity brings the main screen back this way, with the menu fragment already on the back stack. So every add pushes another menu page, resets the tab, and makes Back walk through duplicates. I'll look at the top of the support FragmentManager's back stack. If the top entry is named "NewMenuFragment", that page is already showing and I skip showMenu(). If the stack is empty, I still call it. I'm keying on the back-stack entry name rather than a fragment field because it is what decides whether another page gets pushed. I still need to check that showMenu really uses that name.

A test should add the same item three times and check three things. The back-stack count stays at 1, the viewPager stays on the Noodles tab, and one Back reaches home. Separately, updateCartQuantity should pass the count through PriceFormatter2.localizeDigits so the badge digits match the active language, as prices probably already do.